The resend retry limit and the delay between retries are written as bare numbers, repeated in both the network-failure branch and the HTTP-failure branch. They should be defined once, so both branches stay in sync and are easy to tune, with retry behaviour unchanged.

Right now both error branches in SenderGeneratorImpl check `mCountResending <= 3` and call `waitResendTask(5000, ...)` with literals. Past the limit, the network branch calls `reset()` and ends the run. The HTTP branch zeroes the counter, stores the task as resending and moves to the next task. The comment on the HTTP branch says its limit matches the network one, but nothing enforces that. Someone changing one literal could easily miss the other.

I'll replace both pairs with named class constants for the maximum count and the wait timeout. I need to check whether they already exist in this class or in AbstractSenderGenerator, and if not, declare them with the values 3 and 5000 so the behaviour does not change. I'll keep the `<=` comparison, so a counter of exactly 3 still retries. Making these configurable through a constructor seems unnecessary for now. The comments quote 5000 ms and 3, so they stay accurate only while the values match. A test should pin down that a count of 3 still waits and resends with a 5000 ms delay. It should also check that the next failure takes each branch's over-limit path.